The callback that reports which button of the two-button device-status dialog was tapped has an opaque name, IntCallback8, and an opaque method, onIntSelected4. Readers of HospitalHomeFragment and the other screens cannot tell what it means without opening the dialog. Rename it so it describes a text-button choice, and keep the behavior exactly the same.

HospitalHomeFragment implements IntCallback8 and overrides onIntSelected4(int type). In that method, 1 means the left button and 2 the right one. The dialog, ChoiceDialog4, calls it with 1 when view Ja is tapped and with 2 for Va. The name says nothing about a dialog or buttons, and the numbered suffixes suggest a family of near-identical interfaces. That is why each implementer carries a comment explaining the values. I prefer a plain rename of the interface and its method over adding a new interface next to the old one. Keeping both would leave two names for one contract and let implementers drift apart.

This is a compile-time rename, so every implementer and caller has to move together. That covers DoctorHomePageActivity, LaboratoryStatisticsActivity, HealthMonthsHabitRecordActivity, VoicePromptManagement, ImageReportDetailsActivity and ChoiceDialog4, plus the interface file itself. I also need to update the comment in initErrorDeviceDialog that refers to the method by name. The int values and their meanings stay unchanged, so a successful build is the main check. A test could still confirm that tapping Ja delivers 1 and tapping Va delivers 2.